On the expert tab of the ask page, a pull-to-refresh or pull-up that gets a successful reply with no data or no expert list leaves the refresh or load-more indicator spinning. The spinner should stop, the list should stay unchanged, and the next pull-up should still load the next page.

In AskDetailProFragment's response handler, the refresh and load-more indicators are only finished inside the branch where askProBean.expert is non-null. That branch updates currentPage and pageCount, then calls finishRefresh or finishLoadmore and updates the adapter. If askDetail.data is null, or the bean has no expert list, nothing finishes the indicator. The layout probably stays in its loading state, and further pulls don't get through. So the fix has to cover both missing levels, the null data and the null expert list. In each case I finish both refresh and load-more, because at that point I don't know which one was pending. Paging state stays as it is, so the next pull-up asks for the same page again. The comment should say this. The same problem exists in VideoFragment and needs the same fix there.

For tests, AskFragmentTest's failedLoadmoreIsAskedAgain should gain a step. It replies to the named call once with data null and checks that the item count stays the same. Then it checks that the following pull-up still reaches the next page. VideoFragmentTest gets the same kind of check.